The car-violation payment mapper no longer lines up with the current shapes of `AccountSourceDto`, the `ReceiptData` row types and `Receipt`. It passes constructor arguments under parameter names those types probably no longer accept, so the mapping does not build. The other payment mappers have the same problem. The mapper should build again and keep producing the same result. The DTO should carry the payment's account number on an active source account, with everything else left blank. The receipt should show the same rows, in the same order, with the same vehicle-violation receipt type.

Right now `CarPayViolationResult.toDto()` builds the source account by calling the full `AccountSourceDto` constructor with a long run of named arguments: `id`, `type`, `accountNumber`, `bank`, `title`, `isActive`, `isVisible`, `isSelected`, `balance`, `availableBalance`, `balanceTime`, `order`. The sibling mappers for bill, POL transfer and freeway payments build the same DTO with different names each time, such as `account`, `owner`, `sourceAccountNumber`, `isDefault` or `lastUpdate`. They cannot all match one class. The fields have most likely been renamed, and this spelled-out call is what breaks.

Rather than chase the exact current parameter list in every mapper, I want to start from `AccountSourceDto.init()` and `copy` only what this mapper actually knows. That is `number` from `accountNumber.orEmpty()` and `active = true`. The comment already says only the account number is known and the rest is blank, so letting `init()` supply the blanks states that intent directly. It also stops the mapper breaking the next time an unrelated field changes. One thing still needs a look: the old call set `isVisible = true` and `isSelected = false`. Whatever `init()` defaults to for visibility and selection now decides those values, and I should confirm that is acceptable.

The receipt side has the same cause. The rows are built with `titleRes =` and `data =`, while the sibling mappers use `labelRes`, `date`, `amount` and so on. I'll pass the title resource and the value positionally, which is robust to renamed parameters. For `TraceData` I'll name the title as `title`, which I'm treating as that class's real parameter name. The `Receipt` call needs `receiptType` instead of `type`. The list argument stays `items` here. The freeway and bill mappers pass `data`, so that name still needs checking against `Receipt`'s signature before I'm done.

The behaviour should not move. A null account number still becomes an empty string. The plate row is still added only when `plate` is non-null. Status is still hard-wired to `TransferStatusCodeDTO.SUCCESS`, and the type row to `VEHICLE_VIOLATION_PAYMENT`. The row order stays date, amount, account source, optional plate, status, trace, reference, vehicle type. The other payment mappers need the same treatment, each with its own fields in the `copy`.

A test should cover `toDto()` on a result with a null account number and on one with a value. It should assert the DTO's `number` and `active` and that the other account fields equal `init()`. For `toReceipt()` it should check the receipt type, the exact row sequence, that the plate row is present or absent depending on `plate`, and that the status row is SUCCESS.